MraidRenderEngine compares the boolean hasBodyTag with "== true" when it wraps ad HTML in its fallback document. The redundant comparison clutters the code and trips static-analysis warnings. It should read as a plain boolean check, and the HTML produced must stay exactly the same.

When htmlBase needs our own wrapper, MraidRenderEngine builds htmlContent from a fixed head with inline styles. It adds an opening and closing body tag only when hasBodyTag is false, and it tests that through two ternaries written as "hasBodyTag == true". For a primitive boolean that comparison adds nothing. I probably want to drop it in the same cleanup pass that removes other redundancies: a needless float cast in dpToPixelsF, temporaries that are returned at once in takePending, getLoadedParams and toUri, and an unneeded String cast in PlaybackStartTask.

I'm keeping the string concatenation as it is and not restructuring it into a StringBuilder or template. Touching the markup risks changing the output for no gain. This is a pure refactor, so the only edge case is both branches of hasBodyTag. A test should assert the exact htmlContent for input with and without a body tag, including the unchanged style block.